The reward list screen still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), while the project is moving to the 2.x library under com.scwang.smart.refresh.layout. Its refresh layout and status view calls also use short, unclear names like a(), r(), H(), e() and j(), so it is hard to tell what each call does. The screen should compile against the new library and read clearly. Pull-to-refresh, load-more, the loading, content and error states, and the enabling of refresh and load-more by page counts must all work exactly as they do now.

Today the fragment imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. It drives it through single-letter methods. In initView, P installs a HomeRefreshHeader, N installs the LoadMoreListener footer, M registers refreshData and L registers loadNextPage. In onRewardEmpty, a and r end a refresh or a load-more, J enables or disables refresh, and H enables or disables load-more. The status view is driven the same way: n when loading starts, e when content is ready, j on an error.

Once the dependency is the 2.x library, the old import no longer resolves. The code has to use the library's named API: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. For the status view I want showLoading, showContent and showError. I still need to check that the status view class really exposes those names, because its API has to match in the same step.

I am keeping this to a direct one-to-one rename rather than rewriting the paging logic. The behaviour is subtle and easy to disturb. When the state is STATE_REFRESH, refresh stays enabled only while refreshPage differs from refreshPageCount. Otherwise, load-more stays enabled while either topPage differs from topPageCount or bottomPage differs from bottomPageCount, and the adapter's setHasMore gets the same value. The early return in the noDataFlag branch still switches to content and sets hasData. showError still touches the status view only when hasData is false, and always shows the toast. A rename keeps every condition exactly as it reads now. The one risk is matching a letter to the wrong method. J and H are the easiest to swap: J goes with the refresh branch and H with load-more, and the comments around them agree with that.

This is not limited to this file. Every screen that imports the old package or calls these short names needs the same treatment, and so do the header and footer classes passed to setRefreshHeader and setRefreshFooter. I should also watch for callers that read state, such as an isEnableLoadMore-style query. 2.x may not offer it, so the caller would need to work the answer out from its own page counts instead. Those places need a look before the build will go through.

A test should check a few things on the reward list. The first page shows the loading state, then content once the adapter has items. A failed load with no data shows the error state. The refresh and load-more enable flags follow the page-count comparisons above. The header, footer and both listeners are attached, so a pull calls refreshData and reaching the end calls loadNextPage.